The standalone shop categories screen is being retired. Its route, its event handling and its category-selection behaviour, which logs a CategorySelectedEvent and then navigates to a listing, remain in the app as code with no purpose. Everything that exists only to support that screen should go, so the shop feature no longer carries or builds a flow that users cannot reach.

In this dispatcher, case 22 of ScreenContentLambda forwards a CategoriesViewModel and a ContentSlot to AppHelpersKt.HandleCategoryEvents. It is a restart target: HandleCategoryEvents registers itself through a lambda tagged 22 when it recomposes. The categories route itself lives in AppHelpersKt.CategoriesRoute, and the selection handler is case 21 of ScreenLambda. All of these go together. Once HandleCategoryEvents is gone, case 22 calls a function that no longer exists and has to be deleted along with the CategoriesViewModel import. The other cases, such as 21 and 23, keep their tags as they are. I am not renumbering because other sites probably build these lambdas with fixed ids.

A tag of 22 should no longer be created anywhere. I still need to check that nothing else builds this lambda with id 22, because that would now drop into the default branch. Nav graph entries, DI bindings and strings for the categories screen probably need to be removed as well. A compile-level check, plus a test that shop navigation still works, is enough here.